The nearby-people screen in NeighborFragment is out of step with the reworked nearby-person API. Results now come back as nearby entries rather than plain Person objects, and the filter settings model has moved to the pyyx API model package. Because of this the fragment no longer fits the INearbyPersonView contract. The screen should receive the new result type and keep working as before. Pull-up paging should stop at the last page with only pull-down left enabled, and the no-permission view must stay protected from late results.

Today NeighborFragment imports SiftNearbyPersonSetting from the brivivan data model package, and bindNearbyPersonList takes a PageData<Person>. The view is told about paging by separate overrides: stopRefreshing, toEndPage and showRefreshing. The reworked INearbyPersonView hands over PageData<NearbyData>. The settings model now lives under com.renrilin.pyyx.api.model, so the import and the method signature have to follow. Whatever the body does with each item, such as adapter binding and opening ImpressionHomeActivity, probably needs a look so it reads from NearbyData instead of Person.

The interface also seems to fold its paging callbacks into a single loadComplete(currentPage, hasNextPage). I'll implement that by calling stopRefreshing when another page exists, and toEndPage otherwise. toEndPage already stops refreshing and sets the swipe direction to TOP, so the end-of-list behavior is unchanged. I'll keep stopRefreshing, toEndPage and showRefreshing as plain public helpers rather than deleting them, since other code in the fragment probably still calls them. They just lose their @Override marks. currentPage goes unused for now. Splitting the decision inside the fragment is better than keeping three interface methods, because the presenter no longer has to know the view's swipe mechanics.

The early return in bindNearbyPersonList when location permission is denied stays as it is, so results arriving late can't overwrite the no-permission view. A test should check three things. loadComplete with hasNextPage false leaves the layout direction at TOP and not refreshing. With hasNextPage true it only stops the spinner. A NearbyData page delivered while permission is denied is dropped.